Card expiry is checked by two separate pieces of code: one in the utilities and one inside the add-card view model. They disagree on input like "12/25". The two should be merged into one rule used by the card screens. That rule must accept an optional separator and be testable against a fixed date.

Right now Utils.isValidExpiry reads the clock itself through Calendar.getInstance(). It accepts MMYY with or without a separator. AddCardViewModel's companion has its own isExpiryValid, which takes a today parameter but rejects anything that is not exactly four digits. So "12/25" passes one check and fails the other. The Utils test also has to build its dates around the current year. I'll keep the Utils version as the single rule and give it a today: Calendar parameter that defaults to Calendar.getInstance(). Existing callers stay unchanged, and tests can fix the date. The comparison stays month >= today's MONTH + 1, which matches the view model's month > MONTH. So the current month still counts as valid.

AddCardViewModel should call Utils.isValidExpiry and drop its own copy. CardRulesTest should switch its import and add separator cases. "12/25" should pass. "12/24" and "06//25" should fail, the last because it is longer than five characters. The year-relative expiry asserts in SharedLayerTest can go, since the dated test covers them.